Some comments in the NotificationItemBinding class open with unexplained tags such as "P7:", "P8:" and "P9:". These labels point to nothing a reader can look up, so they add noise and raise questions. The comments should keep their wording about each variant, without the stray prefixes, so the binding reads cleanly.

The class packs several layout variants into one binding: the verification code view (variant 13), the race replay participant row (variant 7) and the notification settings row of the profile setup (variant 12). Each variant's group of accessors or constructor has a short comment saying which variant it serves. Three of these comments start with "P9:", "P7:" or "P8:". Nothing in the text explains those tags. They probably follow some outside numbering that means nothing inside the file, so a reader may think they refer to something missing.

The fix is to drop each prefix and capitalise the first word of what is left. The rest of each comment stays as it is, because it is what carries the meaning: the variant number, the layout name item_replay_participant, ReplayParticipantAdapter, and the note about ActionClickListener kind 12. I am not rewording or moving the comments, and nothing executable changes, so no test is needed beyond checking that the file still compiles. The same kind of tag probably appears in other files as well, and those still need a look.